The media framework response gives each media item an auth_status string, but the status class only interprets blackout status. Callers cannot tell an authorized user from one who is not, so an unauthorized-user failure cannot be raised reliably. A typed authorization status is needed.

MediaFrameworkStatus already has a BlackoutStatus enum that maps response strings such as "successStatus" to typed values. Nothing does the same for the auth_status field, so code that wants to tell an authorized user from an unauthorized one has to compare raw strings. I'll add an AuthStatus enum next to it in the same style. Its values are AUTHORIZED_STATUS ("successStatus"), NOT_AUTHORIZED_STATUS ("notAuthorizedStatus") and UNKNOWN_STATUS ("unknown"). A static from(String) matches the text case-insensitively and falls back to UNKNOWN_STATUS. Reusing the BlackoutStatus pattern keeps parsing consistent and avoids a separate constants holder.

One edge case: a null statusText makes equalsIgnoreCase return false, so it maps to UNKNOWN_STATUS. A literal "unknown" also matches UNKNOWN_STATUS by name, which does no harm. The parser that reads user_verified_media_item probably needs to call from() and raise MediaUnauthorisedUserException on NOT_AUTHORIZED_STATUS. That still needs a look. Tests should pin the mapping of each string, the case-insensitive match, and that unrecognized text falls back to UNKNOWN_STATUS.